The forgot-password SMS OTP flow still calls helpers that the shared auth and UI code no longer provides. These are the old message-dialog extension, the phone layout's clearError/showError calls, and the old SmsAutoOtpActivity.start signature with its metaDataNumber, isRecover and number arguments. The screen no longer lines up with the current APIs. It should show alerts, toggle the phone field's error state and open the OTP screen through the current entry points, with recovery behaviour unchanged.

SmsOtpResultHandler reacts to the OTP request result. On SUCCESS it clears the phone field's error and, when data is present, opens SmsAutoOtpActivity as type 6, passing the otp, phone number, country code and otpReference. After that it sets isLoading to false. The "4444" code shows the server message in a dialog. Other error codes set an error message and put the phone layout into an error state. NETWORK shows a generic dialog. All of this goes through helpers from app.extensions and an older launcher signature that the surrounding code has moved away from. ForgotPasswordResultHandler is switching to showAlertMessage from app.auth at the same time, so I follow that choice instead of keeping a local wrapper.

I'm replacing the dialog calls with showAlertMessage using the same arguments, and the layout calls with setNormalState/setErrorState. The OTP screen now opens through SmsAutoOtpActivity.Launcher.start. Mapping those arguments needs care. phoneNumber takes the entered number, mobileCode takes countryCode, and dialCode takes otpReference, which is an odd pairing I should check against the launcher. The old isRecover and empty number arguments go away, so I still need to confirm how the OTP screen tells a recovery flow apart, probably through otpType 6. A test should check that SUCCESS with data launches with those values and clears loading, that "4444" with a null message shows nothing, and that the error paths set the error state.